The wallet screens are not registered in the app's screen module, so Koin cannot build the cash-in amount, confirmation, or QR payment view models, and those screens fail to resolve them. Register them so the wallet flow can open, and make their construction testable.

The screen module lists view models for other sections through factory classes invoked as `XFactory()(this, it)`. The wallet section is only an empty `[screens-wallet]` marker. The factories for cash-in, confirmation and QR payment exist, but nothing registers them. Any `koinViewModel` or `koin.get` for these types probably fails at runtime. I'll add three `viewModel` entries under that marker, following the existing pattern. `ConfirmationFactory` is typed as `(Scope, ParametersHolder) -> ConfirmationViewModel`, so it needs no cast. `QrPaymentFactory` returns `Any?`, so it gets cast to `PaymentGenerateQrViewModel`. I assume `CashInFactory` needs the same cast, which is worth checking.

Other pieces have to line up first. The factories must use Koin's real `Scope`/`ParametersHolder` types, not the unclear `p_2`/`b_2`/`TwoArgCallback` aliases. The constructor argument name `repository` has to match the view models. A test should start Koin with `screenModule`, resolve `CashInAmountViewModel`, and check `validateAmount` against its error messages: empty, 99, and 40001 are refused, while 100 and 40000 are accepted.